The nearby-shop list in the service-address screen, in both choose mode and browse mode, wires up its network request with calls whose names are unclear and whose thread behaviour cannot be read off the code. Several other screens have the same problem. The request should plainly run in the background and deliver its results on the UI thread, so the code can be read, checked and maintained.

Both branches of the chooseMode check go through ShopApi. One calls getNearbyShopsByItem(serviceItemId, latitude, longitude) and the other calls getNearbyShops(latitude, longitude). Each then chains .b(b.g.a_2.a()).a(b.a.b.a_2.a()).b(new ResultSubscriber(getActivity()) …). Those names tell a reader nothing. The "执行在IO线程" comment on the same chain in other fragments suggests the intent: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The onNext callbacks probably touch views, so delivery on the main thread matters.

I am writing it with the standard RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A shared transformer would cut the repetition across fragments. I am keeping the explicit chain so every call site changes the same mechanical way and the subscriber bodies stay untouched.

The same rewrite is needed in the other fragments that use the pattern. A project-wide search should confirm that no b.g.a_2 or b.a.b.a_2 references remain. A test should pin down that, in both modes, the request runs off the main thread, onNext arrives on the main thread, and each mode hits its own endpoint.